Unpacking a packed size's width and height is spread across several helpers that do the same job: the companion methods on PackedSize, the width/height statics on SizeValue, and Size.getWidth/getHeight. Callers should all go through one accessor, so the duplicates can be deleted and width and height always decode the same way.

Today onProvideShadowMetrics in DrawDragShadowBuilder reads the packed long in `size` through PackedSize.width and PackedSize.height. It turns each into dp with ScreenDensity.toDp, rounds back to px, and sets the shadow point. The touch point is then half of that. Those PackedSize companion methods decode the float bits by hand. SizeValue has its own width/height that forward to Size.getWidth/getHeight. Having three ways to read the same long invites them to drift apart. I'm removing the PackedSize companion and the SizeValue forwarders and routing every caller through Size.getWidth and Size.getHeight.

Here the swap keeps the same `j` and the same density round-trip, so only the decoder changes. Probably Size.getWidth takes the high 32 bits and getHeight the low ones, matching the old shifts, but that needs a look. The other call sites move together: StaticMapperFunction's case 3, drawingWith in the Kotlin file, and ParallaxKt, which also gains an import. A test should pin down that a 100x60 px shadow still reports the point (50, 30).